The stopwatch mapper still imports domain and model types from the old `stopwatch.domain` and `stopwatch.model` packages. Those types now live under `app.stopwatch`, so the mapping code does not build. It should build again, its mapping names should match how callers use it, and the data layer should also be able to map a single domain lap to its stored form for saving.

The mapper is a singleton `object` whose imports point at `stopwatch.domain` and `stopwatch.model`. The domain types (`StopwatchState`, `StopwatchState2`, `DomainLap`, `ElapsedSnapshot`) and the stored types (`StopwatchModel`, `LapModel`, `ProgressAlertsModel`) now sit in `app.stopwatch.domain` and `app.stopwatch.model`, so I point the imports there. The repository takes a `stopwatchMapper` instance and passes it into `StopwatchMappingFlow`. The stopper, toggler and lap recorder also import `StopwatchMapper` next to the data store. Making it a plain class lets them take it as an ordinary constructor dependency instead of a global.

I rename `toDataModel` to `toStopwatchModel`, because a lap mapping now sits beside it and the old name doesn't say which model comes out. `LapSaver.saveLap` takes a `DomainLap`, while `StopwatchDataStore.addLap` wants a `LapModel`. So I add `toLapModel`, which copies index, lapTime and accumulatedTime one to one. It mirrors how the full mapping already handles laps. Every call to `toDataModel` and every `StopwatchMapper.` reference elsewhere has to change too; `LapRecorder` probably needs a look. A test should check that `toLapModel` keeps all three fields, and that `toStopwatchModel` keeps the lap order and maps an empty lap list to an empty list.